When a user denies a camera, calendar or live-streaming permission and then retries, the app re-requests the general permission set instead of the permissions that feature needs. The retry should ask again only for that feature's missing permissions, so the user can actually grant them.

In the permission-result handling of BaseActivity, the non-"go to settings" branch retries by computing denied permissions from the fixed PERMISSIONS array and calling requestPermission with the same requestCode. Whatever request triggered the dialog, the retry is built from PERMISSIONS. So if the camera request was denied, the retry may omit the camera permission entirely, or prompt for unrelated ones, and the feature never gets what it asked for.

The request code already tells me which set was originally requested, so I pick the array from it: REQUEST_CODE_CAMERA_PERMISSION maps to CAMERA_PERMISSIONS, REQUEST_CODE_CALENDAR_PERMISSION to CALENDAR_PERMISSIONS, REQUEST_CODE_LIVE_PERMISSION to LIVE_PERMISSIONS, and anything else keeps PERMISSIONS. That leaves the default flow unchanged. Threading the original array through instead would mean changing how callers request permissions, which is more invasive. I still need to check that these constants match what each caller really requested. A test should deny the camera request, choose retry, and assert that the re-request contains only the denied camera permissions under the same request code.